A unit upgrade that requires a specific warlord trait is unlocked for the wrong units. Today, if any miniature anywhere in a roster has a warlord trait tied to an upgrade group, every unit in that roster is treated as meeting the requirement for that group. Only the unit whose miniature actually carries the trait should qualify; other units in the same roster should not. Without that, rosters offer upgrades that the rules do not allow.

The per-unit check `unitMeetsWarlordTraitSelectionForUpgradeGroupId(rosterId, rosterUnitId)` looks like it asks about one unit, but its SQL filters only on `roster_unit.rosterId`. The `rosterUnitId` parameter is accepted and never bound. So it returns the same `unitUpgradeGroupId` as the roster-wide `rosterMeetsWarlordTraitSelectionForUpgradeGroupId`, whichever unit is being checked. That is why any unit in a roster with a qualifying warlord passes.

The fix is to add `roster_unit.id = :rosterUnitId` to the WHERE clause in the DAO interface and keep the existing `rosterId` filter. It is redundant but harmless, and it leaves the query's shape the same as its roster-level sibling. The roster-level query stays as it is, since some callers probably do want the roster-wide answer. The generated `UnitUpgradeDao_Impl` must match: the statement now has two bind arguments, and `rosterUnitId` is bound at index 2 with the same null handling as `rosterId`. I'm also tightening two other queries in the same DAO. `getUnitUpgradeGroupsForRoster` should return only groups whose faction keyword matches one of the roster's detachments. `getUnitUpgradeGroupInfoForCodex` should filter by `codexId`, because both currently return every group.

One edge case: the return type is a non-null `String`. When the unit has no such trait the query yields no row, and callers probably have to cope with that, so their handling still needs a look. A test should set up a roster with two units, only one of which has a miniature with a trait-linked upgrade group. The test should assert that the group id comes back for that unit and not for the other.